The preferences wrapper that encrypts keys misbehaves in three ways. Clearing through clear2 does not persist. Fetching all entries from an empty store yields null instead of an empty map. Reads made while migration is still pending miss values whose keys are still plaintext. All three should behave consistently.

clear2 calls delegate.clear() and returns, so nothing is committed. Other mutators probably go through applyChanges, so I'll call it here too. In the getAll path, when fileStore.getAll() is null or empty the code returns null. Callers that iterate the result would then throw, and the code already builds a HashMap in allKeys before that check. Returning that empty map instead keeps the return type honest.

For getString, only status 0 (nothing encrypted) reads fileStore directly with the raw key. Status 3 appears to mean keys are waiting to be migrated, so they are still stored in plaintext. Hashing or encrypting the key first would miss them. Treating 3 like 0 fixes this. The other typed getters probably share the same status check and should get the same treatment; I need to look at them. Tests should cover three things: a clear2 that survives a reload, getAll on an empty file returning an empty map, and getString returning a plaintext value while status is 3.